The prompt objects have vague names. PromptBuilder only serves the custom-rule writer, and ReviewPrompt2 only builds sneak steps, so neither name says what it is for. Rename them after their single purpose so readers and callers can find the right prompt without opening it.

runDraftRuleJob asks PromptBuilder for the system prompt and the user prompt, then uses its parseRule on the model's reply. If nothing readable comes back, it throws RULE_UNREADABLE. RuleService also calls PromptBuilder for includeToExtensions and normalizeInclude, and BriefingService uses ReviewPrompt2 for sneak steps. "PromptBuilder" sounds like a general tool, but the object only handles rule-writing. "ReviewPrompt2" reads like a leftover second version. I could leave the names and add doc comments, but the call sites would still read badly. A plain rename to RuleWriterPrompt and SneakStepsPrompt fixes the meaning at every use.

This is purely a rename. Signatures, the JSON shape that parseRule reads, and the "root|repo" cache key all stay the same. I have to update every reference: this job, RuleService's three calls, BriefingService, and probably tests and KDoc links that still name the old identifiers, which I still need to search for. No new behaviour needs testing. The existing parseRule and includeToExtensions tests should compile and pass under the new names.